In the device list adapter, the row's text views have misleading local names. The view showing the subordinate agent info is called menpItem, the one showing merchant info is called phone, and the one showing the bind time is called income. Anyone reading or changing the binding code gets misled about what each field shows. Rename them to match their content, with no change in behaviour.

In DevicePageAdapter's convert, three TextViews are fetched by raw id. The code binds getSubordinateAgentInfo() into menpItem, getMerchantInfo() into phone, and the formatted getBindTime() into income. The names have nothing to do with the data. They are probably left over from a copied row layout. That makes the binding lines look wrong at a glance. I will rename them agentInfoTv, merchantInfoTv and bindTimeTv, following the Tv suffix used for the renames in the other adapter that changes alongside this one. I'm leaving the numeric ids alone. Switching to R.id constants would be a bigger change, and I would first need to confirm which resource names those ids map to.

These are locals in convert, so nothing outside the method can see them. The only edits are the three declarations and the three setText calls. The other views, the click listener on layoutTop and the date formatting all stay as they are. Since behaviour is meant to be identical, a test would only need to check that each row still shows the agent info, merchant info and formatted bind time in the same views as before.